The app opens directly into its main screen, with no branded launch screen while it starts up. Users should first see a short splash screen showing the app logo with decorative bands, and then move on to the main screen, so startup looks polished instead of abrupt.

The generated resource class currently lists only activity_main among the entry-screen layouts, plus ids such as lastReading and loadingLayout. Nothing exists for a launch screen. I am adding a new layout, activity_splash, with three views: a logo, launchingLogo, and two band views, launchingBands and launchingBands2. The build tool regenerates R after the layout XML exists, so the ids slot in alphabetically after lastReading. A new layout file alone is not enough. The splash needs its own activity that inflates activity_splash, probably animates the logo and bands, and then starts the main activity and finishes itself.

The manifest probably needs the launcher intent filter moved from the main activity to the splash activity. I still need to check whether the main activity relies on anything that was set up at launch. To check the result, I will confirm that a cold start shows the splash and then the main screen. Pressing back from the main screen should not go back to the splash. Rotating the screen during the splash should not launch the main activity twice.